The theme colour and component APIs now use lower-camel names: black33 instead of Black33, and renamed parameters such as onBack, onClick, state and onValueChange. The bottom tab bar still references the old Black33, so it no longer compiles. Update it to the new name without changing how tabs look.

BottomTabRow draws one NavigationBarItem per screen. The selected label is coloured Black33 and unselected ones Color.LightGray, and Black33 is also passed as selectedTextColor in NavigationBarItemDefaults.colors. The theme's colour file now declares black33 (0xFF333333) alongside other lower-camel values like gray77 and grayAA. Other screens such as MessageScreen, ToPay and the paging components are switching their imports too, so the old symbol is probably gone and this file has to follow.

The fix is a straight rename of the import and the two usages. The comment explaining that selection shows only through the swapped icon and the label colour also names the colour, so I'll update it to match. Keeping a Black33 alias would avoid touching callers, but it would leave two names for one colour, so I won't add one. Nothing about colours or layout changes, so a build plus a quick look at the tab row is enough to check it.